The game screen fragment no longer fits the code around it. The dialogs now use the standard DialogFragment calls, and PlayerWinsDialog's submit button expects the win listener to take the player's Sign in or Submit score choice. Analytics, board listeners, settings and move fields have also been renamed. The fragment needs to compile and work with all of this. Two things are also missing. During a game the drawer should offer "restart" and lock the difficulty until the game ends. A freshly reset board should carry the difficulty currently chosen in settings.

Right now GameFragment reaches its host through calls with unclear names. It casts k() to FootballActivity, passes n() as the fragment manager, shows dialogs with o0(), and refreshes the move counters in an override called R(). The three dialog listeners are anonymous classes typed only as the dialog interfaces. The neighbouring dialogs now extend DialogFragment and use onCreate, onCreateView, getActivity, getDialog and dismiss. PlayerWinsDialog casts its listener to GameFragment.WinDialogHandler and calls handleWinChoice on it, and EnterChallengeDialog refers to GameFragment.EnterChallengeHandler. So the fragment has to expose those handlers as named inner classes, or the dialogs will not compile.

I'm turning each anonymous listener into a public inner class: WinDialogHandler, EnterChallengeHandler and InstallAppHandler. Each gets a gameFragment field pointing at the outer instance, and the existing fields are typed by the new classes. I could have kept the anonymous classes and widened the interfaces, but the dialogs already cast to the concrete types. Naming the classes matches what they expect and keeps the behaviour inside the fragment. handleWinChoice(boolean signIn) just calls onDialogClosed(false). Sign-in versus submit is decided by FootballActivity.onPlayerWinDialogClosed, which submits when application.isSignedIn() is true and otherwise starts sign-in. The score is still stored on the activity before that branch, so the flag is documented but not acted on here.

The rest is mostly following renames in other APIs. k() becomes getActivity(), n() becomes getFragmentManager(), o0 becomes show, and R() becomes onResume(). Analytics.log becomes Analytics.logEvent and settings.isMovesCountShown becomes isDisplayMoves. On the board, OnPlayerTurnChangedListener now passes a boolean opponentTurn, so the old "index != 0" mapping goes away and the boolean goes straight to highlightGoals. onPlayerMoved loses its unused score argument. The replay scan used to look for aiMove and now looks for moves where playerMove is false, which should pick the same move if the flags really are complements; that is worth checking in Move. board.handler becomes board.replayHandler. In the opponent move count the field terrain.moveIndex becomes terrain.key, and I keep the arithmetic around it exactly as it is.

There are two behaviour additions. resetBoard builds a new PuzzleBoard, and it must now also copy settings.getDifficulty() into terrain.difficulty before handing it to the board. Otherwise a fresh game runs at whatever default PuzzleBoard has. In gameStartedListener, the game-over path already re-enables difficultyText and labels the button new_game. The start path now does the reverse: it disables difficultyText, sets the restart button to restart_game and enables it. That way a running game asks before restarting and keeps its difficulty.

Edge cases. installTriggered still checks getActivity() for null before opening the store page. The win handler and the game-started code cast getActivity() to FootballActivity without a check, so they assume that host and would fail if the fragment were detached. playSelected still refuses to stack a second EnterChallengeDialog, now through EnterChallengeDialog.isOpened, which looks the tag up in the given manager. A win still opens either the install offer or PlayerWinsDialog, never both.

Tests should cover several points. handleWinChoice with either argument should store the derived score on the activity and call onPlayerWinDialogClosed without starting a new game. resetBoard should leave the terrain's difficulty equal to the setting. After a game starts, the drawer should have difficulty disabled and show the restart label. The opponent replay button should start from the last move where playerMove is false. onResume should show or hide both move counters according to isDisplayMoves.